When tallying per-product stock from group-buy detail records, a record whose purchase quantity is missing crashes the whole operation. Such records should still be counted, as one unit each, so the stock aggregation by mpId completes instead of failing.

Right now the detail list is grouped by getMpId and summed with Collectors.summingInt(PatchGrouponDetailPO::getBuyNum). getBuyNum probably returns an Integer, so summingInt unboxes it into an int. Any detail row with a null buyNum then throws a NullPointerException, so the mpStockMap never gets built and the PatchGrouponMpPOExample query afterwards is never reached. Older or partially filled rows probably carry no buyNum at all.

I'll swap the method reference for a lambda that uses 1 when buyNum is null. A detail record most likely stands for at least one purchased unit, so 1 fits better than 0, which would quietly undercount stock. Filtering out null rows would drop real purchases from the count, so I'm not doing that. A null mpId would still break groupingBy, but that is a separate problem and I'm leaving it alone. A test should cover a mix of null and non-null buyNum under the same mpId and check that each null adds exactly one to that mpId's total.